Today PDF report printing cannot pass failures back to the code that asked for the report. For example, image loading can fail with an I/O error, and so can a macro-related printing error. The report contract should let these errors travel up to the caller, so that whoever drives printing can handle them. They should not be swallowed or forced into unchecked exceptions inside each report.

The IPrintPDFReport interface declares printReport() with no checked exceptions. Every report that implements it therefore has to deal with I/O failures locally. These failures come from loading a cover logo, rendering the hardware image, or fetching a module image for the motion monitor tables. Errors from macro printing are in the same position. I want printReport() to declare PrintMacroException and IOException. I prefer that to wrapping them in runtime exceptions, because the checked signature makes callers face the failure instead of missing it.

Widening the interface alone is not enough. The helper chains in the implementations have to declare IOException too. These include PrintCoverPagePDFReport's image and title helpers, PrintHardwarePDFReport's rack image and getFormattedHWImageWithEquipmentIDStrings, PrintPreMigrationInformationPDFReport's table and warning helpers plus its constructor, and PrintDeviceProgramMotionMotionPDFReport's module-image helpers. The caller, probably the controller that loops over reports, still needs a look to decide how to catch these. A test should force an image load to fail and check that the exception reaches the caller of printReport().